After the main activity is recreated, for example on rotation or process restore, switching bottom tabs can leave several tab fragments visible and stacked on top of each other, and fragments get duplicated. Switching tabs should always show exactly one tab's content, even after recreation.

Right now the tab switch hides only `fragments[current]` and then shows or adds `fragments[tab]`. After the activity is recreated, the FragmentManager restores the previously added fragments, but the `fragments` array starts out empty. So the old fragments stay visible with nothing pointing to them. `createFragment` then builds fresh copies, and those are added untagged to `R.id.main_container`. The result is overlapping and duplicated fragments.

My fix is to add each fragment with the tag "tab" plus its index. When an array slot is null, I fill it with `findFragmentByTag` before deciding anything. Then, in the same transaction, I hide every known fragment except the selected one, instead of relying on `current`. That covers restored fragments that `current` doesn't know about, and it doesn't depend on `current` surviving recreation. I keep `createFragment` only for a slot that is still empty after the lookup. A test should recreate the activity, switch tabs, and check that only the selected tab's fragment is visible and that each tag exists exactly once.